The generated view-binding classes (tab list, history, bookmark editing, onboarding, browser and others) expose their binding lifecycle under unclear short names instead of the standard ViewDataBinding methods. Callers cannot invalidate, query or run bindings through the usual API. These classes need to honour that contract consistently.

Right now TabListBinding's constructor calls a public markAllDirty(), which sets mDirtyFlags to 0x1L under the lock and then calls e(). The dirty check is the override c(), and the flag reset is the protected override b(). These names are unclear. They probably line up with requestRebind, hasPendingBindings and executeBindings, but callers and the base class expect the standard names. There are also no setVariable or onFieldChange overrides, and the base class probably declares both abstract. I rename rather than wrap: markAllDirty becomes an invalidateAll override that calls requestRebind(), c() becomes hasPendingBindings(), and b() becomes executeBindings(). The constructor calls invalidateAll().

The layout has no variables or observed fields, so setVariable and onFieldChange both just return false. The same edit applies to every sibling binding class, and the comments that mention b() or c() need updating. A test should check three things: a freshly built binding reports pending bindings, running the bindings clears that state, and setVariable rejects any id.